Doc comments across the DI factory classes say results pass through "Preconditions.e". No such method is called: the code calls Preconditions.checkNotNullFromProvides. A reader following the comment looks for a method that isn't there. The comments should name the real method everywhere.

In TagMatchesFactory, the static provideTagMatches passes the result of tagFeaturesModule.createTagMatchesApi through Preconditions.checkNotNullFromProvides and casts it to TagMatchesDependencies. Its doc comment calls that step Preconditions.e. It is unclear where that short name came from, but it does not match the call the method makes. The same wording sits in the class and method comments of many sibling factories, such as AppLinksHandlerFactory, MainInteractorFactory and the SearchUIMapper factory. Fixing one file alone would leave the docs inconsistent, so I correct every occurrence together.

The fix is comment-only. I replace "Preconditions.e" with the method's real name and leave the rest of each sentence as it is, so the behaviour stays as described, including the cast. No code changes, so there is no behaviour for a test to pin down. A project-wide search for "Preconditions.e" afterwards should confirm that no occurrences remain, including in files I have not opened yet.